In the ride history details screen, the payment line for a negative or credit event is wrong for SEPA, voucher, and wallet or generic payment methods without card digits. The "charged to" text replaces the amount instead of appearing as the info label. Users then see a label where the value should be. These cases should match how the cash and OpalPay cases already display.

The switch over the payment method sets the "charged to" label for the negative payment row. For cash and OPAL_PAY it writes the string resource into historyCcNegativeInfoText. For SEPA, VOUCHER, and WALLET/GENERIC_PAYMENT_METHOD with empty getCardFourDigits(), it writes into historyCcNegativeValue instead. That is probably a copy-paste slip. The value view is meant for the amount, so those branches overwrite the amount with a label and probably leave the info text empty or stale.

The fix is to point those three setText calls at historyCcNegativeInfoText, the same as the neighbouring cases. I don't want to add a separate view or rework the switch, since the other branches already show the intended pattern. I still need to check where historyCcNegativeValue gets its amount, so that this switch no longer clobbers it. I also need to check the four-digits branch, which builds its own string. A test, probably a UI or Robolectric one, should render a negative payment event for each of SEPA, voucher and wallet without digits. It should assert that the info text shows the matching history_details_charged_to_* string and the value view keeps the amount.